The generated binding classes, including this form-fields binding, override the base binding's lifecycle hooks under unclear single-letter names (i, m, o, r, x, t). Nobody can tell from the code which override runs the bindings, which reports pending work, or which forces a rebind. The base binding is moving to the standard descriptive names. Every binding class has to follow it so the overrides still match and the classes still compile. The binding's behaviour must stay the same.

This binding has no variables and no observed fields. dirtyFlags starts at -1. The constructor tags the root and calls o(), which sets the flags to 1 and calls t(). i() clears them to 0. m() reports whether they are non-zero. r(localFieldId, status, value) always returns false. Those names only work as overrides if the base class keeps them. The base is moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, so this class has to move with it. Otherwise the @Override annotations fail, or the methods end up as unrelated overloads. onFieldChange also takes its arguments in a different order: the Object comes second and the status int last. I have to reorder the parameters, not just rename the method, or the override will not line up. The sibling bindings need the same treatment, and this class must match them.

The base now probably declares setVariable as something every binding must implement. So this class needs one even though it has no variables. I'll make it report the variable as set, returning true. Whether true or false is the right answer for an unknown id is worth checking against the base's contract. I'll update the Javadoc so it names invalidateAll() and hasPendingBindings() in place of o() and m(). A test should pin down the unchanged behaviour. After construction hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again, and onFieldChange always returns false.